The twitter carousel creator and the ongoing stories carousel creator each keep their own private copy of the logic that reads source analytics off a node. That logic lives apart from how the rest of the cluster-building visitors resolve source analytics for logged visual elements. Any change to that shared resolution quietly skips these two carousels, and their logging can drift from everything else. I want both carousels to take their source analytics from the same place the other visitors use. The logging result should stay the same, with no duplicate helper left to maintain.

Right now the twitter carousel creator has a private static `sourceAnalytics(DotsSyncV3$Node)` helper. It reads `node.analyticsNodeData_` and falls back to `DotsAnalytics$AnalyticsNodeData.DEFAULT_INSTANCE` when that is null. It then reads `sourceAnalytics_` and falls back to `PlayNewsstand$SourceAnalytics.DEFAULT_INSTANCE`. The helper feeds the carousel element (ve id 126735, deduped on `postGroupSummary.hashCode()`) and each tweet's element (ve id 94775). The ongoing stories creator has a word-for-word copy, used for its carousel element and for each section's element (ve id 88374). Both of these are private copies of what the visitor layer probably already knows how to do.

The fix I'd reach for is to delete both helpers and call the visitor's `getSourceAnalyticsForLink(node, null)` at every call site. I'd choose that over moving the private helper into a shared static utility, because that would still leave a second resolution path next to the visitor's own. None of these elements has a client link, so passing null is the honest argument. The thing I still need to check is what `getSourceAnalyticsForLink` does when the link is null. I expect it to fall back to the node's analytics data, with the same default-instance handling. If it instead returns a bare default, or reads something link-specific first, the logged source analytics would change for these carousels. I'd have to treat that as a behaviour change, not a cleanup. Nodes with no analytics data at all are the edge case to confirm.

Once the helpers are gone, `DotsAnalytics$AnalyticsNodeData` is no longer used in either file, so that import goes in both. Since both creators implement `ClusterBuildingNodeVisitor`, the call is probably available as an inherited default method. It's worth a look to see whether other creators carry the same duplicated helper and should get the same treatment.

For tests, I'd build nodes with populated source analytics and check that the carousel, tweet and section visual element data carry exactly that value. I'd also build nodes with no analytics data and check that the default instance comes through. Dedupe keys and ve ids should stay as they are.